The new home-feed screens call the app's image loader in a fluent "with a context, load a URL into a view" style. They also need to stop a picture that is still loading when its view is recycled. The loader only offers displayImage today. That blocks those screens and risks stale images appearing in reused rows.

Today the wrapper is a singleton reached through getInstance(context). Its one entry point, displayImage, hands the URL and view to the Universal Image Loader singleton with the stored DisplayImageOptions. There is no way to cancel a pending load. The home adapter's rows are recycled, so a reused ImageView may still have an earlier task attached. I also want callers to use the chained style the new code expects. I'll add thin aliases rather than rewrite callers or bring in a second image library. with(context) just returns the same singleton, and load forwards to displayImage, so the options and behaviour stay identical.

For cancellation I'll expose a cache object whose clear(view) calls cancelDisplayTask on the underlying loader. It holds no state of its own. Despite its name it only stops tasks and evicts nothing, which the doc comment should make clear. I still need to check what clearing a view that has no task does; probably it does nothing. A test should pin down that load behaves exactly like displayImage, and that after clear a late result is no longer set into the view.